The app needs a repository that can run the card feed without a server, but the repository contract cannot express that a file or image is unavailable. Every action should also carry a duplicate-protection key. Screens also need an easy way to refresh a single card after acting on it, even when the server no longer lists that card.

Today `AoaRepository` requires `fetchBytes` to return a `ByteArray` and `imageModel` to return `Any`. An implementation that has no files, such as an in-memory fake or FAKE server mode, can only throw, and a blank path has the same problem. I am making both return types nullable so callers can show a placeholder instead. `RealAoaRepository` can keep returning non-null bytes because covariant overrides allow it. `RecoveringRepository` passes the nullable type through. `act` currently takes `idempotencyKey: String?`, so an action can be sent without one. I am making the key non-null, and every caller that passes null now has to generate a key.

For refreshing one card, I am adding a `recheck` extension on the interface rather than a new member. That way the real, recovering and fake implementations all get it from `feed` with no extra work. It asks for `FeedQuery(card = card.id, limit = 1)` and falls back to the passed card when the result is empty, for example after the card has been resolved. I still need to confirm that every implementation honours the `card` filter. Tests should pin down two cases: the server's version is returned when the card is listed, and the original card comes back when the page is empty.